The print preview view's code is hard to follow because many names say something other than what they hold. The flags that record a 2x canvas stretch read as "small", a pixel shift is called a percent, a QR bitmap is named as a barcode, a method whose name starts with "get" really sets the model's x position, and the model's multi-line accessors are misspelled. There are also unexplained magic numbers and leftover temporaries. I want these cleaned up so the names match their meaning, with every rendered measurement and pixel exactly as it is today.

The preview view works out a layout for each ticket row and then draws it. Reading it, I keep tripping over names that mislead. In the multi-column text drawing, isWidthSmall and isHeightSmall are set to true right after canvas.scale(2f, 1f) or canvas.scale(1f, 2f). So they record that a stretch has already been applied once, and nothing about the text being small. The local percent is not a percentage. It is width * (weights[i - 1] / 100.0F), a pixel distance that is halved under the width stretch and passed to canvas.translate. I'll call these isWidthScaled, isHeightScaled and offset. Likewise, the QR drawing method keeps its bitmap in barCodeBitmap, which I'll change to qrCodeBitmap.

getPrintXbyAlign returns void and writes printX on the model it is given. It is called from the barcode, QR, image and single-line text paths, so I'll rename it setPrintXByAlign and update every caller in this file. The model's multLine field and its isMultLine/setMultLine pair are a typo. I'll rename them to multiLine, isMultiLine and setMultiLine in the model and at each use in the view: the draw branch, the bottom-padding check for the last row, and the separator and wrap decisions in the text measurement. I'll need to search the rest of the project for other callers of the old names, since any that remain will fail to compile.

In textSpToPx the bare 160F is the baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT. That constant is an int, but sp is a float, so the division stays in floating point and 20 sp at 160 dpi still comes out as 20.5 px. I still need to check that DisplayMetrics is imported in this file. The image drawing sets up a Rect src that is always null, only to pass it to drawBitmap. Passing null directly does the same thing, draws the whole bitmap, and lets the Rect import go.

There are several smaller cleanups. In the multi-line height calculation, width is overwritten with textSizePx only so it can be used in allLineCount * (width + lineMargin). I'll use textSizePx directly. Nothing after that branch reads width before the method returns height, so this is safe. getTextSize and getTextWidth take a parameter called bigType even though it can be any TicketTextSize, and the multiplier is called x. These become textSize and multiple, and getTextWidth returns measureText directly without a temporary. In getStaticLayout, mAlign and mPaint are locals with member-style prefixes, so they become alignment and textPaint. In getMaxWidth, defaultWidth is the result, not only the fallback, so it becomes maxWidth.

I'm keeping this to renames and inlining, and leaving the layout logic alone. It would be tempting to also rework the "scale only once" handling or the fallthrough when the align is unknown. But those are behaviour decisions that deserve their own review, and mixing them in would make this change hard to verify. The same reasoning covers the companion cleanups: the PrintManager constants become QR_CODE_SIZE and COLON, and QrCodeUtil uses Color.BLACK and Color.WHITE instead of the raw ints. Each of these keeps its value.

A test should confirm that nothing moved. 20 sp at 160 dpi should still give 20.5 px. Three wrapped lines at 20.5 px with a margin of 6 should still be 79.5 px tall. Column offsets for weights {50,30,20} at width 384 should still start at 0, 192 and 307.2. getTextSize should still give 41 for BIG and 61.5 for MAX_BIG, and getMaxWidth should still return 360, 424, 456 and 552 for 58, 72, 76 and 80, with 320 for any other width. A rendered preview of a mixed ticket, compared pixel by pixel before and after, would catch anything I missed.